When a scene's gift list is merged into the shared gift catalogue, each gift's icon is lost. Only the id, name, price and combo expiry are kept. The gift grids then cannot show the images the server listed. Catalogue gifts should keep the icon the server sent.

Today `putGifts` walks the items a scene's list answered and looks up or creates a `GiftListModel.DataBean` by id. It copies over `name`, `price` and `comboexpire`, but never the icon. The per-scene item type has no icon field, so the server's icon value is dropped during parsing, before it ever reaches the catalogue. That means lookups such as `getIconUrl` on the config manager probably have nothing to work with for these gifts.

The fix needs two parts. The item bean gets an `icon` string that defaults to empty, like its other string fields. Then `putGifts` copies it alongside the name and price, and its doc comment should list icon too. I overwrite the icon the same way the other fields are overwritten, so a later scene list refreshes it. An item without an icon gets the empty default, which probably overwrites any icon the gift already had, so that needs a look. The test should check that, after the panel loads, `getIconUrl("2")` returns the server's URL joined with the uploaded pixel path.